The launcher screenshot test draws each theme's home with no apps installed and on a bare transparent background. The screenshots therefore show an empty home that looks nothing like real use. The test should render the home with the usual phone, browser, camera, calendar and clock apps present, so the saved screens are worth looking at.

In HomeTest, an instance @Before method named installApps fills private instance fields (phone, browser, camera, calendar, clock) by installing five apps, each with an intent filter for its role. LauncherTest can't reach that setup, so the Launcher it builds sees no apps at all. I'll move the install body into a static installFiveApps and make the five ComponentName fields static and package-visible. installApps then just calls it, so HomeTest's own tests keep the same behaviour. I prefer this to copying the install calls into LauncherTest, which would let the two app sets drift apart.

Static fields persist across tests, but every @Before overwrites them, so stale values shouldn't leak. LauncherTest also needs the same w360dp-h640dp-xxhdpi qualifiers as HomeTest so the layout matches. It should install the apps before building the activity and fill the bitmap with a wallpaper-like colour before drawing. Each theme's screenshot should then come out with the five apps visible.